The location screen's reactive code is nearly unreadable. Subscription fields, scheduler calls and lifecycle cleanup all go through opaque short names such as `ui.b_2`, `.f()`, `.D(qj.a_2.b())` and `ri.b_2.F(...)`. Nobody can tell at a glance what thread work runs on or what gets disposed when. The preferences class has also moved to `app.prefs`, so the old import is stale. I want this activity expressed in the ordinary RxJava 3 vocabulary, with behaviour unchanged: the same threading, the same 2000 ms fallback, and the same cleanup in pause and destroy. It should then be maintainable alongside the other screens getting the same treatment.

Today `LocationActivity` holds three reactive handles: `googleLocationSubscription`, `fallbackTimer` and `subscriptions`. Their types are `ui.b_2` and `ui.a_2`, and every interaction with them is a one-letter method. `.f()` tears a handle down, `.j()` is checked before that in `onPause`, `.c(...)` adds to the composite, and `.e()` empties it in `onDestroy`. Three streams are built the same way, each as a chain of `.D`/`.u`/`.B` or one of its variants. These are the Yandex location observation from `LocationObservableSource.observeLocation()`, the 2000 ms fallback in `scheduleGoogleFallback`, and the permission request in `requestDeviceLocation`. Each chain goes through `qj.a_2.b()`, then `ti.a_2.a()`, then a two-callback terminal.

The problem is purely legibility, since the meaning is clear from usage. The first scheduler is where the work subscribes, the second is where results are delivered to the UI, and the terminal takes an onNext or onComplete callback plus an error handler. I'll write that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The fields become `Disposable`, `.f()` becomes `dispose()` and `.j()` becomes `isDisposed()`. The composite becomes `CompositeDisposable`, with `add` for `.c`. The timer is `Completable.timer(2000, TimeUnit.MILLISECONDS)`, which fits, because the callback takes no value and ignores any new fix. It closes over the `location` passed into `scheduleGoogleFallback`, as the comment there says.

For `subscriptions.e()` in `onDestroy` I'll map to `clear()` rather than `dispose()`. `clear()` disposes everything held but leaves the composite usable. `onCreate` always builds a fresh composite, so either choice stops the pending permission request. `clear()` is the gentler reading, but I should check the old semantics in a test rather than assume. One library detail: the timer probably still ticks on RxJava's computation scheduler whatever `subscribeOn` says. The `observeOn` main thread is what matters for the callbacks touching activity state, and that part is preserved.

I'm deliberately not restructuring anything while I'm in here. I could fold `fallbackTimer` and `googleLocationSubscription` into the composite, or centralise the repeated null-check-and-dispose blocks in `stopLocationUpdates`, `onDestroy` and the location callbacks. Either would mix a behaviour change into what should be a mechanical rename, and the point is that a reviewer can verify equivalence line by line. The `(Location)` and `(Throwable)` casts in the lambdas stay for the same reason.

Other things need to move with this. The `preferences.AppPreferences` import becomes `app.prefs.AppPreferences`, matching where other screens now import it from. The other activities and views are getting the same treatment at the same time, including Glide calls and `PublishProcessor`/`Single` usages. The build therefore needs the RxJava 3 core and RxAndroid artifacts on the classpath. I still need to check that `LocationObservableSource.observeLocation()` and `createLocationPermissionRequest()` return RxJava 3 types and not something the new operators won't accept.

Tests should pin down lifecycle behaviour rather than syntax. After `onPause`, the Yandex subscription must be disposed if it was live. After `onDestroy`, the fallback timer and Google subscription should be disposed and nulled. The permission request added to `subscriptions` must no longer deliver. The fallback should fire once after 2000 ms with the captured location, and a fix arriving first through the fused or device listener should cancel it. Any test exercising emissions should use a test scheduler or trampoline so the IO-to-main hop is deterministic.